The webview social authenticator reports its social auth method as whatever webview social type the instance was built with, so the value changes from one instance to another. It should always report the fixed "webview_social" method, so this authenticator is identified the same way every time.

Today `getSocialAuthMethod()` returns the `webviewSocialType` field, so the reported method depends on each instance's configuration. When a cookie comes back, the cookie login is launched in the view model's scope through `BuildersKt.launchDefault`, with a null context and mask 3, so clearing the view model cancels it. Result code 0 ends the flow through `onSuccess()`. I could keep the field and map it to a method name, but callers probably want the authenticator kind, not the provider. Returning the constant "webview_social" is simpler. I still need to check whether `webviewSocialType` is used anywhere else before I decide what to do with it.

For the launch, I call `kotlinx.coroutines.i_2.b` with the same scope, null context, block and mask. Its name is unclear, so I need to confirm it really is the standard launch. The block, `AuthByCookieLambda`, has to exist. It runs `AuthByCookieUseCase` with the cookie, `AnalyticsFromValue.SOCIAL` and the base track's id, and passes the result to `onMasterAccount` or `onError`. Tests should check three things. The method is "webview_social" for any social type. A cookie result routes to `onMasterAccount` or `onError`. A cancel still calls `onSuccess()`.